The Dynamics CRM shared resource has tests for its proxy and service sections in the designer host. It has none for the editor a user actually opens to configure a connection. Nothing today shows that typing an Organization Service URL into that editor lands on the DynamicsCRMConnection model's organization service value. If the editor's binding broke, saved connections would silently lose the endpoint. I want a test that opens the real editor, types an Organization Service URL into it the way a user would, and confirms the connection model holds that value.

The section tests in this class open DynamicsCRMConnectionProxySection or DynamicsCRMConnectionServiceSection through DesignerHost.open against DynamicscrmconnectionPackage.eINSTANCE. They then use the find helper to pick a single control by predicate. The proxy test picks the first editable, empty Text and checks getProxyserver. That works because the proxy section's layout makes the first empty text the proxy server field. The shared resource editor, DynamicscrmSharedResourceEditor, is a larger composite, probably with nested sections. Its controls have no stable name or label I can rely on, and first-match is not a safe way to pick the organization service field there.

Rather than depend on widget order or label text, I'll collect every editable Text under the shell by walking Composite children recursively. I'll type the URL into each one in turn and stop once connection.getOrganizationService() returns it. Each field I try but that isn't the target gets cleared again, so the fields I pass over are left empty. The walk checks Text before recursing, though Text is a Scrollable and not a Composite subclass. The Text check comes first and the else branch handles plain containers. If no field binds, the final assertEquals fails, which is the regression I want caught. This means importing Composite, Control and the editor class.

The test should pin down only the end-to-end fact that typing into the editor reaches the model's organization service, not which field index holds it. That keeps it from breaking on cosmetic layout changes. I rely on setText firing a Modify event that the editor's binding listens to. I should check that the binding is modify-driven and not focus-out-driven. If it is focus-out-driven, I'd need to notify an extra event the way the Combo tests do.